The favourites screen still refers to its list adapter, row and view-holder types, a collection-sizing helper and the host activity type through short, unclear names. The neighbouring screens and row classes now use the Groupie adapter library and the standard Kotlin and AndroidX names instead. Because of this, the favourites screen no longer agrees on types with the rows and helpers it shares with them. It should use those same library types, so that it builds alongside them again. What it shows for each role, and how it responds to favourite toggles and progress updates, must stay the same.

Today the fragment holds one `actionAdapter` typed as `ItemAdapter<ItemViewHolder>` from `if_` and `jf`. `toAdapterItems` returns `List<AdapterItem<ItemViewHolder>>`. The clinic and laboratory branches size their lists with `o_2.r(list, 10)`. The laboratory chat action casts `requireActivity()` to `e.b_2` before calling `ChatNavigationKt.startLaboratoryChat`. The two static update handlers and `Companion.applyToItemById` also take or hold that same `ItemAdapter<ItemViewHolder>`. What these short names stand for is unclear from the names alone. Their use lines up with an item adapter, an item, a view holder, a Kotlin collections helper and an activity base class.

The need comes from the related files. The review rows now extend `com.xwray.groupie.kotlinandroidextensions.Item`, bind a `GroupieViewHolder` and keep a `GroupAdapter<GroupieViewHolder>` of their own. The diary fragment imports `GroupAdapter` and uses `kotlin.collections.CollectionsKt` and the `kotlin` Lazy and function types. If this fragment keeps the old names, its adapter and the rows it is meant to hold no longer share a type. The build breaks, or at least the shared rows stop fitting. So this file has to move at the same time.

I will switch the imports and declared types directly. The field, the return type of `toAdapterItems`, the local adapter variables in the two handlers and the `applyToItemById` parameter become `GroupAdapter<GroupieViewHolder>` and `Item<GroupieViewHolder>`. I won't add a wrapper or shim. Java has no type alias, and a wrapper would only put indirection in front of calls that Groupie already offers under the same names: `getItem`, `getIdentifier`, `removeItem` and `getCount`. That lets the method bodies stay as they are. For list sizing I use `CollectionsKt.collectionSizeOrDefault(list, 10)`. It takes the size when the argument is a collection and otherwise falls back to 10, which matches the capacity hint the old call served. The cast target becomes `androidx.appcompat.app.AppCompatActivity`, and I update the comment that names the required host type.

There are a few edge cases. The return type uses `com.xwray.groupie.Item`, while the rows extend the `kotlinandroidextensions` subclass. The row classes produced in each branch therefore probably need to be that subclass, and I should confirm this for `DirectoryItem` and the clinic, coach and laboratory rows. `applyToItemById` still casts every row it checks to `DirectoryItem`, and a non-matching row type will still throw there. Removal by identifier still compares `getIdentifier()` against the integer in the pair. An empty input list still yields no rows. The host activity cast still throws if the activity is not an `AppCompatActivity`. `startLaboratoryChat` must accept that type, and its signature still needs a look.

Beyond this file, `DirectoryItem` and any other row built in `toAdapterItems` have to extend the same Groupie item. `ChatNavigationKt` must take an `AppCompatActivity`. The remaining imports here, such as `Lambda`, `Function0` and `Function1`, should be checked so they resolve to the same `kotlin` names the neighbouring files now use. The view-model providers and `Companion` keep their current shape.

A test should pin down several behaviours. For each `FavouriteRole`, a list of the matching model type produces one row per element. A favourite toggle removes exactly the row whose identifier matches and leaves the others. A progress update changes only the matching `DirectoryItem` and leaves the adapter unchanged when nothing matches. The laboratory chat action launches correctly when the fragment is hosted in an `AppCompatActivity`. A clean compile of this module together with the review and diary files is the first check.